After navigating away from the coaching videos list and coming back, the list stops updating when the video data changes, because the cached view is reused but nothing watches the data any more. The list should keep refreshing every time. Separately, the error logged when the download count fails loses the actual exception, which makes failures hard to diagnose.

In onCreateView, when rootView is already set, the fragment returns the cached view immediately. The observer on viewModel.videos is set up only on the first call, with getViewLifecycleOwner(). When the view is destroyed, that view lifecycle owner reaches DESTROYED and LiveData drops the observer. So on recreation the reused view has no observer and stops reflecting new video lists. Re-running the whole setup is not wanted, because loading and the listeners are meant to happen once per instance, and they are still attached to the cached views. So in the early-return branch I register a fresh VideosObserver(16, this) against the new getViewLifecycleOwner() before returning the cached view, and I update the comment to match. LiveData should hand the current value to the new observer when it becomes active, so the list catches up. A test should destroy and recreate the view, then post new data and check that the list updates.

In the download-count catch block, Log.e receives ex.getCause(). That cause is often null, which drops the real stack trace, so I pass ex itself.